The live room's listener cannot report a question that a viewer asks during a live broadcast. Today a Question can only be filled from a room's history, and its text cannot be read back. Live questions from the socket should become usable Question objects, with their id, asker and content, so apps can show them as they arrive.

At present Question has a single way to fill itself: setHistoryQuestion, which reads "encryptId", "questionUserId" and more from a history record. There is no accessor for content at all. The room's socket sends questions in a different form, with "id", "userId" and "content" nested under a "value" object. The listener is gaining onQuestion(Question). To hand it one, I need a constructor that reads this socket form, plus a getContent accessor. I fall back to the top-level object when "value" is missing. I use optString so that a missing field gives an empty string rather than an exception.

A JSON constructor replaces the implicit no-argument one, so I add an explicit empty constructor to keep history loading working. Answer and ChatMessage get the same treatment, so the models stay consistent. A test should check that both the nested and the flat forms fill id, questionUserId and content.